On the sport main screen, the course-list and today's-sports network callbacks leave the response body open when the response is not the successful case, which leaks connections. Separately, the permission result handler for request 15 can crash when the grant results come back empty. Both should be fixed.

Two callbacks, tagged "sportsCourseList" and "sGET_SPORTS_GETTODAY", read and parse the body only inside their success branch. When that branch's condition fails, nothing touches `response.body()`, so the body is never closed. With OkHttp that probably keeps the underlying connection from returning to the pool and produces leak warnings. The smallest fix is an else branch that calls `response.body().close()`. I'd rather not restructure with try/finally, because the success path hands the body to its own parsing code, and I don't want to double-close or change that flow. I still need to check whether `body()` can be null in this client wrapper.

In `onRequestPermissionsResult`, case 15 reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and then that read throws. Guarding it with `grantResults.length > 0` sends the empty case to the "拒绝" toast instead. A test should cover an empty `grantResults` and confirm that a non-success response gets its body closed.